The background task that looks up push alarms by beacon opens a new HTTP client on every run and never releases it. Repeated beacon lookups probably leak connections and threads over time. Each run should free its connection resources, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the searchPushAlarm.do endpoint with the saved session cookie, and then either returns a result or falls into the catch that only prints the stack trace. Nothing shuts down the client's connection manager on any path. Since this task probably runs every time a beacon is seen, each run leaves a connection manager behind until garbage collection reclaims it.

To fix this, I move the client's creation above the try so the variable is in scope afterwards, and add a finally that calls client.getConnectionManager().shutdown(). A finally covers the early return with a result, the exception path, and the fall-through to return null. Shutting down after the response is read is fine as long as the entity is fully consumed before the return, which seems to be the case, but that is worth checking. I would also check whether sibling tasks create clients the same way. A test should confirm the shutdown happens on both the success and the failure path.